When the screen that started a station update goes away before the update finishes, the background task can crash. Examples are the user rotating the device or leaving the activity. The crash happens when the task tries to move the progress bar, set its maximum, hide it at the end, or show a status message, because those views may already be gone. The update should keep running or finish quietly, with no crash, whenever its views no longer exist.

UpdateTask keeps the progress bar and text view behind weak references, progressBarRef and textViewRef. Outside onPostExecute it only checks that the reference objects are non-null. It then calls get() and uses the result straight away. onPostExecute does check get() for null, but it calls get() twice. onProgressUpdate, setProgressMax and the status-text branch do not check what get() returns at all. Once the activity is destroyed, the referent can be collected, and we hit a NullPointerException on the background task's UI callbacks. Calling get() twice is also a small race, because the first call can see the view and the second can see null.

I'll add one private helper that returns the progress bar, or null when there is no reference or the referent is cleared. Each call site reads it once into a local and acts only if that local is non-null. The text view gets the same read-once-and-check treatment inline, since it is used in a single place. I keep the outer progressBarRef null checks where they already gate logic. In setProgressMax, for example, progress is still reset to 0 even when the bar has been collected. The same single-read pattern probably belongs in the other tasks holding weak view references, such as ItemViewTask and ListItemTask. A test should clear the referents, then drive onProgressUpdate with an empty value and with a message, setProgressMax, and onPostExecute, and assert there is no exception and the listener is still notified.